The order-grabbing fragments and the main tab activity each have their own copy of the location code, and the names are a mess. The methods are called initMap2 even though no map is involved: they register a broadcast receiver and start LocationSvc. The receiver classes are LocatBroadcastReceiver, LocatBroadcastReceiver2 and LocatBroadcastReceiver3. The locals are ge, ad and intent1. The main tab activity also hardcodes the "locationAction" and "location" strings instead of using the shared constants the fragments already use. Please make the naming consistent and descriptive across these classes without changing behaviour, so the copies are easy to compare and maintain.

In this fragment, initMap2 builds an IntentFilter for Common.LOCATION_ACTION and registers a LocatBroadcastReceiver the first time, when receiver is null. It then starts LocationSvc with an Intent called intent1. The list setup calls it once, and both pull-down and pull-up refresh call it again. The receiver takes the Common.LOCATION extra, splits it on a space and reads the second part as a comma-separated lat/lng pair. On a worker thread it runs a Geocoder lookup, called ge, and calls service.login with each Address's locality, called ad. Nothing about this involves a map, so "initMap2" misleads anyone reading the refresh listeners.

The sibling fragments hold the same code. The TaoCan fragment uses LocatBroadcastReceiver3 and the XuanShang fragment uses LocatBroadcastReceiver2. The numeric suffixes were probably only there to avoid name clashes, but each class is a private inner class of a different outer class, so they never clashed. NgMainTabActivity already calls its receiver LocationBroadcastReceiver, so I will use that name everywhere. The method becomes startLocating, which says what it does: ensure the receiver is registered and kick off the service. I considered pulling the shared receiver into one common class. I am not doing that here, because the bodies differ. The XuanShang version validates latitude and longitude ranges and returns early, and the activity version dismisses a dialog and unregisters itself. Merging them would change behaviour, and this should stay a pure rename.

The same rename applies to the two sibling fragments and the activity. The activity also switches its literal "locationAction" and "location" strings to Common.LOCATION_ACTION and Common.LOCATION, which needs an import of Common. That is only equivalent if the constants hold exactly those strings, so I need to check Common before relying on it. The comment in the activity that mentions initMap2 should name startLocating. I should also search the whole project for any other initMap2 or LocatBroadcastReceiver references, such as onDestroy unregister code or other fragments, so that nothing stops compiling.

Edge cases stay as they are. The fragment registers the receiver at most once per instance because of the null check. Every refresh still starts the service again. The activity still registers a fresh receiver on each call and unregisters it after the first matching broadcast. The fragment receivers still index parts[1] without checking its length. All of that is unchanged by a rename.

For verification, the build must succeed and a grep must find no remaining old names. A manual or instrumentation test should check that opening each fragment and pulling to refresh still triggers a location broadcast and a login call with the resolved locality. For the activity, the test should check that it still receives the broadcast now that it filters on the constant instead of the literal.